The heat-stop button listener starts its click handler by copying several fields of its owning activity into local variables: the dialog, the fourth button and the selected nickname and device name. It then reads the copies rather than the activity itself. This adds noise, pulls in extra imports and can leave the handler working from stale copies. The handler should read the activity's current state directly, with unchanged user-visible behaviour.

Right now onNoDoubleClick in HeatStopButtonListener copies activity.ButtonDialog, activity.btn4, activity.selelctNickName and activity.selelctHibotName into locals at the top. It dismisses the dialog, checks btn4's tag, and in the stop branch builds the device display name from the copied strings. The copies only exist so the body can read as if it still lived inside the activity. They also capture the name fields at click time rather than when the confirmation dialog is built, which is a quiet source of drift if those fields change in between. I'd rather drop the locals and read through activity at each use. With them gone, the Dialog and Button imports are no longer needed, so I remove them too. I considered keeping the locals and only narrowing their scope, but direct field access is shorter, and the other branches already go through activity.

I'm deliberately not changing logic. The nickname check still compares with != "" by reference. The fallback still takes the last six characters of selelctHibotName with substring(L - 6, L), which throws if the name is shorter than six. Both need a separate look. A test should pin down that a click dismisses the dialog, and that the stop prompt shows the nickname when one is set, otherwise "HiiBot_" plus the name's last six characters.